Rotating to landscape on the GCP link screen can crash the app. This happens when the rotation comes before the point list has finished loading. The screen should survive the rotation and show the map and list side by side, with the list laid out correctly once the points arrive.

In the landscape branch of the configuration-change handling in GCPLinkActivity, the code hides gcpTab, shows mapLayout, calls setListVisible(true), and then checks points.size() != 0 to decide whether to stretch the recyclerView to the bottom of the layout. A comment claims points is always non-null here because onResume only calls this after assigning it. That is wrong: the load in onResume is delayed, so a rotation that arrives first reaches points.size() while points is still null and throws.

The smallest correct fix is to treat a null points the same as an empty list: guard with points != null before the size check, and update the comment to say points may still be null. I'd rather not make onResume load synchronously, since the delay is probably there for a reason. I still need to check whether setListVisible or anything after this block touches points, and whether the layout gets reapplied once loading finishes. Otherwise the list stays with the empty-list constraints.

A test should rotate to landscape before the delayed load runs and expect no crash. A second test should rotate after loading with non-empty points and check that recyclerView is still constrained to the bottom.